The map drawing code sets paint and text colors with bare negative integers such as -16777216, -65536 and -256. Nobody reading the code can tell which color is meant without converting each number to hex by hand. That makes the drawing routines hard to review and easy to get wrong when someone touches them. I want every one of these literals that matches a standard Android color to use that color's name instead. What appears on screen must not change in any way: every pixel, text color and highlight stays exactly as it is today.

Throughout GCoreMapDisplay, colors are written as signed decimal ints passed to paint.color, paint.setColor or TextView.setTextColor. The shot line markers use -256, the pin line uses -16776961, and the distance numbers use -65536. The green fill is -16711936, the club ring is -16711681, and labels and outlines use -16777216. These are ARGB values that happen to fall negative because the alpha byte is 0xFF. They work correctly, but a reader has to decode each one mentally, and a mistyped digit would give a slightly wrong color that nobody would notice in review.

I checked each literal against its hex form. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, Color.RED. -16776961 is 0xFF0000FF, Color.BLUE. -256 is 0xFFFFFF00, Color.YELLOW. -16711936 is 0xFF00FF00, Color.GREEN. -16711681 is 0xFF00FFFF, Color.CYAN. The android.graphics.Color constants have exactly these int values, so swapping them in is purely textual: the same Int reaches the Paint and the TextView. Since they are compile-time constants, nothing changes at runtime either.

One literal does not fit. The rounded-rect label background uses -16711809, which is 0xFF00FF7F. No standard Color constant has that value, so I leave it as it is rather than force a near match. I considered rewriting it as a hex literal or a local named constant. That would be a separate readability choice, and I would rather not mix it into a change whose point is a one-to-one mapping onto platform names. Where a call site uses setColor rather than property assignment, I also leave the call form alone and only change the argument, to keep the change minimal.

The alternative the code itself suggests is defining private vals in the object for each color, or moving colors into resources. Resources would need a Context lookup inside these drawing paths. Private vals would just duplicate what Color already provides. Using the platform constants needs only one new import of android.graphics.Color next to the existing Canvas and Paint imports, and nothing else in the file has to change. The greenHeight text color selection in the height-difference branch goes through the same mapping: blue for negative, red for positive, black for zero.

Edge cases are few because the values are identical. I do need to be careful not to map anything by eye: each replacement has to match the exact integer, not just the intended hue. Color.GREEN in particular is pure 0xFF00FF00, which is what -16711936 is, so the green fill in both the play and record green views keeps its current look. No other file needs to change, though a quick search elsewhere in the project for the same literals would probably turn up more candidates for a later pass.

A test would ideally pin down that rendering is unchanged. Asserting the constants equal the old literals is trivial but documents the mapping. A more useful check would render a hole and a green into a bitmap-backed Canvas before and after the change and compare pixels. Alternatively, a test could check that greenHeight receives the same text color for negative, positive and zero height differences.